The in-class praxis answer fragment no longer builds. Its Glide background options chain calls methods Glide's public API lacks, and its `onResponse` override has weaker visibility than the other fragments now use. It should compile again, with white as the background's placeholder and error image.

The background block builds a `RequestOptions` with `centerCrop()`, then calls `bitmapTransform(R.color.white)` and an unclearly named `b(R.drawable.white)`. Glide offers neither of those in that form. A colour resource passed to `bitmapTransform` makes no sense either. The intent is clearly a white placeholder and a white error drawable, so I'll use `placeholder(R.color.white)` and `error(R.drawable.white)`. That matches the comment and fix in `AbstractPraxisFragment`. The actual request still applies its own `bitmapTransform(new BlurTransformation(23, 4))` options with `DiskCacheStrategy.DATA`. Whether the separately built `options` ever reaches the request deserves a separate look.

`onResponse` is declared `protected` here. The same method becomes `public` in many fragments, which probably means the base class or a listener interface now declares it public, and an override can't narrow visibility. I'll widen it. The `isAdded()` early return stays as it is. A build of the module is the main check. A test should confirm that replies arriving after detach are still ignored.